ColorPanelView's code is hard to read because of opaque local and parameter names. In init, the six context locals are called ctx through ctx6. The sv lookup result after a touch is held in fArr. The layout code keeps sliderSpacing in a throwaway variable i. setColor takes a parameter called paramInt. Anyone maintaining the colour picker has to trace each value back to learn what it means. The names should describe what each value is for, so the code reads on its own. Behaviour must stay exactly the same: same dimensions, same touch handling, same colour updates.

This is a readability change with no behaviour change. ColorPanelView's logic works, but several names tell a reader nothing. In init, getContext() is called six times and stored in ctx, ctx2, up to ctx6. Each is null-checked and passed to dpToPx to fill hueWidth, sliderSpacing, trackerRadius, gap, trackerMargin and borderWidth. After a touch lands inside the panel, the saturation/value pair from svFromPoint sits in fArr. In the layout code, sliderSpacing is copied into a local i and used only once, to compute the right edge of panelRect. setColor's argument is paramInt, which hides that it is a colour int.

My approach is to rename, not restructure. The obvious tidy-up in init is to call getContext() once and reuse it for all six dpToPx calls. I'm not doing that here. Each value keeps its own getContext() call and its own Intrinsics.checkNotNullExpressionValue, so control flow stays exactly as it is. Only the names change: hueWidthContext, spacingContext, radiusContext, gapContext, marginContext and borderContext, each matching the field it feeds. That makes the rename easy to review. Merging the calls can be a separate step if anyone wants it.

For the touch path, fArr becomes sv, because svFromPoint returns saturation at index 0 and value at index 1. In the layout code I drop i and read this.sliderSpacing inline in the Rect constructor. The expression is still (right - sliderSpacing) - hueWidth. Nothing writes to sliderSpacing between the old copy and its use, so reading the field directly is equivalent. In setColor, paramInt becomes color, used in Color.colorToHSV and applyColor. The comment there already says it moves the pointer to the colour's saturation and value, and the new name fits that.

Edge cases are about keeping things identical, not new behaviour. The ordering comment in init still holds: loadSliderTrackerColor runs before initPaints, and none of the renamed locals touch that order. The early return false in the touch path, when rect2 does not contain the point, stays where it is. Renaming a parameter does not change the method's signature for callers. Still, anything that reflects on parameter names or uses Kotlin named arguments against this class would need a look. I expect there is none.

Nothing outside this file needs changing. All the renamed identifiers are locals or a parameter, and the fields they feed keep their names.

For tests, I want to pin down that behaviour is the same. After init, hueWidth, sliderSpacing, trackerRadius, gap, trackerMargin and borderWidth should equal dpToPx of 0, 0, 7, 3, 4 and 2 dp. After layout, panelRect's right edge should be the bounds' right minus sliderSpacing minus hueWidth. After setColor, pointerX should match the colour's HSV saturation scaled to the panel width, and pointerY one minus its value scaled to the panel height. A touch inside the panel should set saturation and value from svFromPoint's two entries, and a touch outside should return false.